The login dialog activity no longer builds against the current event-reporting and image-loading APIs. The popup-show event call and the invite-code background image load need to use the present signatures. The dialog should still log its show event and display the default invite-code background while the configured image loads.

In `initViews`, `EventReporter.report("relogin_partyhomepage_popup_show")` is called with only the event name. The reporter probably now expects a second parameter for extra event data. The invite-code section chains `.k0(R.drawable.invite_code_bg_default)` on the `ImageLoader` request. It is unclear what `k0` means, and it probably no longer resolves. From the drawable argument and where it sits in the chain, it is the placeholder shown before `config.background` loads.

I'll pass `null` explicitly to `report`, because this event carries no extra data. I'll replace `k0` with the readable `placeholder` method, keeping the same drawable. I'll leave the title fallback and the surrounding try/catch alone. Other callers of `report` and of the loader probably need the same update, so they still need a look. A test should confirm that the show event fires once with the expected name and that the default background appears while the configured image is pending.